The work time import screen has to be brought in line with the shared fragment base class and utility locations that the other settings screens, such as the suggestion detail and invoice list, are moving to. Today its lifecycle, menu and string-lookup overrides use short, unclear names instead of the standard Fragment callbacks, and it still points at old homes for the date helper and the dialog show listener. The screen must build again and behave as before: read the chosen file from its arguments, show its menu, save imports, and report mapping and validation errors with the correct text.

The import fragment overrides methods named O, Q, U, X, Y and h0. It reads its arguments from a field called j_2, flags attachment by setting H, and asks for the options menu through I0(true). Every localized message goes through I(...). What these names mean is unclear from the file alone, but the bodies show which standard callback each one plays. O reads the "actionFilePath" Uri and builds the stores, so it is onActivityCreated. Q takes the host Activity, so it is onAttach. U turns on the options menu, so it is onCreate. X inflates R.menu.work_time_import, so it is onCreateOptionsMenu. Y inflates the layout, so it is onCreateView. h0 handles R.id.menuSave, so it is onOptionsItemSelected. SuggestionDetailFragment and InvoiceListFragment are getting the same mapping, and the shared base class probably no longer provides the short names. That leaves this file unable to compile against it.

I will rename each override to the framework callback it matches. I0 becomes setHasOptionsMenu, j_2 becomes getArguments(), and every I(...) becomes getString(...). That covers the errorImportMapping, errorImportValidate, errorImportProject, errorImportClient, errorImportDuplicate and msgImportResult texts. I could keep the short names as thin forwarding methods instead, but that would split this screen from the others and hide which callback each one is.

The onAttach override needs care. The old body set H = true itself and never called the superclass. Now it calls super.onAttach(activity), so the framework's own attach logic runs. It then stores the AppCompatActivity in super.activity and keeps its own WorkTimeImportActivity in this.activity, which shadows the base field. The cast still throws for any other host, and the comment already warns about that. The date format has the same shadowing issue. The fragment's own dateFormat field now starts from super.dateFormat instead of defaultDateFormat, so I need to confirm that the base class fills that field before onActivityCreated runs.

Two imports move. DateUtil is now taken from app.util instead of app.datetime, matching the other screens. Every setOnShowListener call now uses the top-level DialogShowListener from app.dialog instead of the nested BaseDialog.DialogShowListener. I still need to check that DateUtil in its new location keeps formatDate, minutesBetween and pickFile with the same signatures, because the format pickers and the file picker depend on them.

The status values read with getIntArray probably come from a resource declared as a string array. In that case the ints would not come back as the numbers written in the entries. I will read them with getStringArray and parse each entry to an int. If an entry is not numeric, Integer.parseInt will throw from onActivityCreated, so the resource must contain digits only. Arrays.stream also depends on the app's minimum API level or on library desugaring, and that still needs a look.

A test should pin down several things. A fragment created with an "actionFilePath" argument must set fileUri, and one created without arguments must leave it null. The options menu must be inflated and R.id.menuSave must reach the save path, which does nothing when there are no data rows. statusValues must line up one to one with the statusNames entries. Forcing a bad date in a row must produce the errorImportMapping text with the 1-based row number and the header of the mapped column.